The action lambda class that dispatches on `kind` still refers to several library types by short, unclear names: the view lifecycle owner, the lazy list state, coroutine jobs and the pair passed to the map builder. That makes the purchase timers and the map-building branches hard to read, and it hides which library APIs are in use. The related UI classes are moving to the real AndroidX, Compose, coroutines and Kotlin types. This class should do the same so it reads clearly and stays consistent with them. Every branch must behave exactly as it does today.

`ActionFunction` is one class that holds several no-argument lambdas and picks one by `kind`. In branch 4 the value from `getViewLifecycleOwner()` is typed as `d0_2`. Branch 9 casts the backing field to `h0_2` and returns whether `i()` is 0. Branches 5 and 6 hold the previous purchase job in a `g1_2` and call `c(null)` on it before replacing it. The two map-building branches near the end, and the unit-label branch, all build their single entry with `new sg.j_2(...)`. None of these names tells a reader what the object is, so it is hard to see that branch 5 cancels a coroutine or that branch 11 and the two enum-argument branches build a map from a key/value pair.

There is nothing broken at runtime. The need is readability and consistency. The sibling classes that change alongside this one are already moving to `LifecycleOwner`, `LazyListState`, `NavigatorState`, `NavController`, `Composer`, `MutableState` and `kotlin.Pair`. If this class keeps the short names, it will disagree with the code it cooperates with. So I will type the lifecycle owner as `androidx.lifecycle.LifecycleOwner`, the list state as `androidx.compose.foundation.lazy.LazyListState`, and the jobs as `kotlinx.coroutines.Job` with `cancel(null)`. The pairs become `kotlin.Pair`. The imports change to match, and the `zj.x_2` import stays for the `p2` launch call.

I could go further and rename every helper in the file, such as `we.f_2.F`/`G`, `va.t_2.O0`, `x_2.p2` and `j_2.h0`. I am leaving those alone for now. Their real identities need more care, and widening the scope raises the risk of changing a call by mistake. The types I am changing are the ones whose meaning is clear from how they are used: a lifecycle owner passed to a scope, a job that is cancelled and reassigned, and a two-value holder fed to a map builder. For branch 9 I write the cast to `LazyListState` fully qualified. The `i()` call itself stays as it is for now, and whether it matches the real `LazyListState` member still needs a check.

The main thing to keep is ordering. In branches 5 and 6 the old job must be cancelled only when it is non-null, and it must be cancelled before `timerJob` or `job` is overwritten. That way the field always points at the newest purchase. The null check and the order stay exactly as they are. For the map branches, the fallback to `map` when no pair was built must also stay. So must the `"km"` fallback when the lookup returns null, even though only `UnitSystem.Metric` is ever inserted and looked up.

Elsewhere, the view models' `timerJob` and `job` fields probably need to be declared as `Job` too. The `getViewLifecycleOwner()` return type, whatever `va.t_2.O0` accepts, and the overlap between the `LazyListState` import and the fully qualified `LazyListState` cast all need checking so that everything compiles without adapters. The other dispatcher classes in the same module are being updated in the same sweep, and I will look for any remaining references to `h0_2`, `g1_2` or `sg.j_2` that this would orphan.

Tests should pin down behavior, since the refactor must not change any. Invoking branch 5 or 6 twice should leave the first job cancelled and the field holding a new, active job. The first invocation, with a null job, should not throw. Branch 9 should return true exactly when the list state's `i()` is 0. Branch 11 should return `"km"`. The enum-argument branches should return a one-entry map keyed by the expected argument name when a value is found, and the incoming map otherwise.